The coroutine bodies, including the AI chat error toast handler, go through a project-local result helper in package v4 to rethrow a resumed failure and to build failure values. That duplicates the Kotlin standard library. This error handling should use the standard Kotlin result functions instead, so there is one consistent result path across the app.

The handler is a SuspendLambda whose invokeSuspend switches on type. In both branches it first rethrows a failure carried by the resumed object through ResultUtils.throwOnFailure, and only then does its work. In case 0 that work is a "录音启动失败" toast with the exception message. In the default branch it touches the pending request. The helper has the same names and semantics as the standard library's throwOnFailure and createFailure in kotlin.ResultKt. AuthSuspendTask also uses kotlin.Result.Failure and CallResult.box, so the stdlib is the natural single source. I swap the import and the two call sites. Rethrow-before-toast ordering and the rest of the handler stay as they are.

Other files do the same. Among them are the cache/username coroutine, AuthSuspendTask, and the music API continuation, which also moves from its custom HTTP wrappers to okhttp3 types. Any remaining reference to v4.ResultUtils probably still needs a look before the helper can go. A test should check that a failed resume object still throws before any toast is shown, and that a normal resume still shows the toast with the error's message.